In SeePlusCoachContent, the top bar color is looked up by a raw numeric resource ID, 2131034947. That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The same color needs to be referenced by its resource name, consistent with the other screens.

Right now SeePlusCoachContent builds its TopAppBar colors with TopAppBarDefaults.topAppBarColors, and the containerColor comes from colorResource(2131034947). A literal like that is only valid for one build's generated R class. If resources get added or removed, or another module is merged, the number can point at a different color or at nothing, and the compiler won't catch it. The same 2131034947 shows up in the dashboard top bar, the coaching quiz button, PririVikCard and the grades card. Elsewhere it is being replaced with R.color.top_bar_background, so I'll use that name here too for one consistent mapping.

This file has no R import yet, so I need to add com.garrino.education.community.R. I should check that top_bar_background really exists in that package's resources and resolves to the color this screen had before, so the bar looks the same. The other literal IDs in this file still need a look. A screenshot test or a quick visual check of the top bar color would confirm that nothing changed.